The single-event home screen has nothing to show yet, and the app configuration cannot say whether the About, My Profile and Crack the Code modules are active or what they are called. The home screen should list each active module under its configured name and open it when chosen.

TBConfig already deserializes AppModuleInfo entries for modules such as attendees, and the home fragment probably reads others like My Show and the schedule variants. There is no field for About, My Profile or Crack the Code, so those entries in the configuration JSON are dropped. The home fragment has no way to tell whether they should appear or what label to give them. I am adding three fields that mirror the existing pattern: aboutModuleInfo, myProfileModuleInfo and crackTheCodeModuleInfo, with @SerializedName keys "AboutModuleInfo", "MyProfileModuleInfo" and "CrackTheCodeModuleInfo". Each gets a plain getter.

A module missing from the JSON leaves its field null. The fragment's lookup has to treat null as inactive and show an entry only when getIs_active() returns 1. The key spellings still need checking against what the server sends. A test should parse a sample configuration and check two things: the three getters return the parsed entries, and a missing key yields null.